Several file helpers misbehave around failures and resource cleanup. The temp-folder attachment lookup matches a message/attachment id anywhere in a file name, so it can return another attachment's file when one id pair is contained in another. Some paths return null without closing an open output stream. Reading a file for Base64 swallows an IOException and carries on. Copying a file whose source or destination cannot be opened still returns the destination file. A size query never closes its cursor, and the PDF validity check never closes its renderer. Failures should be reported honestly, and nothing should leak.

The temp lookup filters the "Temp" folder with a plain `contains` on "messageId_attachmentId". With ids 12 and 3, the string "12_3" also appears inside a name built from 112 and 34, and the existing comment admits that when several files match, the one returned depends on an undefined listing order. Temp files are probably named "message <messageId>_<attachmentId> <rest>", so I anchor the test to that exact prefix, with the trailing space, using `startsWith`. The space stops "12_3" from matching "12_34". I still need to check the code that writes these files and confirm it uses exactly that prefix. If it does not, the lookup will find nothing.

The two copy paths that return null when the input cannot be obtained leave `out` open, so I close it before returning. In the Base64 reader, the catch prints the IOException and then encodes whatever was read, which can be nothing. I rethrow the exception so callers see the failure instead of an empty or partial payload. Kotlin does not force callers to handle it, so every caller needs a look to make sure it catches the exception or is prepared to propagate it.

In the channel copy, a FileNotFoundException from either stream is printed. Execution then continues and the destination file is returned even though nothing was copied. I return null instead. If the input opened but the output failed, the input channel is already open, so I close it first. The function's return type and its callers have to accept null; that needs checking. In `getFileSizeFromURI`, I wrap the non-null cursor in `use` so it closes on every path, including an early return. In the PDF check, the renderer exists only to test whether the file opens, so I close it right away. Whether the file descriptor itself is closed elsewhere still needs a look.

Tests should pin these down. The lookup must return the right file when one id pair is a substring of another, for example 12_3 next to 112_34 and 12_34. The copy should return null for a missing source. The Base64 reader should throw on an unreadable file rather than return an encoding.